On the connect/setup prompt, tapping the Copy button fails. Its tap handler only supports the update card's check-again action, so it stops with a "not in the first commit" error. Tapping Copy should pass the prompt text to the copy action and switch the button to "Copied", as it did before.

CardTapLambda.run only handles caseIndex 12 today. That path reads UpdateActions from captured[0] and either opens the download link or checks again. Any other index fails the check with "CardTapLambda $caseIndex: not in the first commit". The setup prompt used to build its own TextButton whose onClick called onCopy with the prompt and set the copied flag. That button now comes from ComposeLambda case 7, which has a separate content lambda and a separate semantics lambda, and it routes its click through CardTapLambda with caseIndex 9. The ValueCallback constructor already stores onAction, label and state, in that order.

So I add a case 9 branch ahead of the check. It invokes captured[0] with captured[1], sets captured[2].value to true, and returns Unit, matching the old onClick. Case 12 and the failure for other indices stay unchanged. I update the class comment to match. A test should confirm that case 9 passes the exact label to onAction, flips the flag to true, and does not touch UpdateActions.